The rewards shop's item model is called Benefit2. The name says nothing about what the class holds, and it is easy to confuse with the existing Benefit type. It should be renamed to reflect that it is a purchasable shop item. Shop behaviour and parcelled data must stay exactly as they are.

Benefit2 is the Parcelable model that BenefitParser builds from the shop JSON. ShopManager caches a list of them and hands it to ShopListener.onShopItemsLoaded. ShopAdapter casts every position after the header to it. RewardsLandingFragment passes the tapped one through onRewardSelected to RewardsActivity, which opens ShopRedeemFragment with it in the arguments Bundle. RewardsActivity already imports Benefit alongside Benefit2, and the "2" gives no hint of the difference. I'm renaming the class itself to ShopItem rather than adding a wrapper or alias, because the class is used only for shop items.

A pure rename has to reach every reference, or the build fails. That includes the instanceof check and cast in RewardsLandingFragment, the adapter's cast, CREATOR and its generics, the Parcel constructor, and comments in Transaction and ShopAdapter. The Parcel field order stays untouched, so the item still survives a round trip through Bundle arguments. A test should check that a parsed item written to a Parcel and read back keeps every field.